Choosing Logout from the navigation drawer and then cancelling the confirmation still switches the app PIN lock off, so the user stays signed in with the lock quietly disabled. The PIN should only reset when logout is actually confirmed. The language-settings test should also reach Settings the way a user does, through the drawer, and show that the drawer and tabs appear in Amharic.

In MainActivity the drawer branch for navMenuTitles[12] calls logoutApp() and then immediately calls db.setApp_pin("123456", "false"). That runs whether or not the user confirms in the dialog, so cancelling leaves the lock off. The reset belongs in the confirm handler, next to where is_login is cleared in CHECK_LOGIN_PREF, just before ActivitySignin is started. AccountRulesTest should enable the lock, choose Logout from the drawer, press the negative button, and then assert that getAppPin() still returns "123456" and "true".

Because this is about drawer behaviour, I also want the language test to go through the drawer instead of openSettings() or an explicit SettingActivity Intent. I'll sign in as retailer1, pick "Settings" from the drawer, and switch to Amharic. Then I reopen main with its own intent and pick the Amharic drawer title "ቅንብሮች". Reaching Settings that way proves the drawer titles were translated. On the reopened screen I'll check the label of tab 4, the language tab, for "ቋንቋ" rather than tab 0. Switching back to English stays as it is.